The profile screen opens an input stream on the chosen or captured photo URI every time it decodes that image, and it does not reliably close it. In two places the stream is never closed. In the upload path it is closed only after compressing and uploading, so an earlier failure leaves it open. Repeated photo picks leak file handles. Every stream should be closed as soon as its bitmap is decoded.

Three places in ProfileFragment open a stream with contentResolver.openInputStream(image_uri!!) and pass it to BitmapFactory.decodeStream. The first sets the bitmap on userProfileImage, and the second feeds it to prepareImage; neither ever closes the stream. The third, inside a try that catches IOException, closes it only at the end, after prepareImage, the ImageZipper compression and updatePhoto. If any of those steps throws, the stream stays open. Once decodeStream returns, the stream is no longer needed, so I will call stream?.close() right after each decode. That keeps the fix the same in all three places and closes the stream before the steps that can fail.

A finally block or Kotlin's use would be more thorough, because decodeStream itself can throw. But that means restructuring the nullable var stream pattern in each place, and I want a small, uniform fix. The safe call covers a null stream. A test or manual check should pick and capture photos many times, then confirm that no stream is left open and that the bitmap still shows and the upload still happens.